Navigation directions for the main graph are produced by a class named NavDirectionsFactory12. The name is opaque and says nothing about which graph it serves. Callers across fragments, activities and helper factories should use a class named MainGraphDirections, so that call sites read clearly and match the main navigation graph they target.

Today MarketplaceStoreProductListFragment imports app.support.NavDirectionsFactory12. In onItemClicked it builds its action through NavDirectionsFactory12.toItemCategory, passing the item title, its id as a string, and either the first photo's path or a fallback string. The class appears to be the generated directions holder for the main graph, but the numbered name hides that. Many other places depend on it: MarketFragment, MainActivity, ActionNavigator, NavigationHandler, and the small wrapper factories like SessionFactory, CipherFactory and AuthFactory. So this is a project-wide rename, not a local fix.

In this file I only swap the import and the single call to MainGraphDirections.toItemCategory. The arguments and their order stay as they are. The same applies in every other caller, and Javadoc comments that name the old class need updating too. I still need to search the project for any leftover reference, including Java files that refer to the class without an import in the same package. A build plus a navigation test that checks toItemCategory still carries title, id and image should pin down that nothing changed in behavior.